Several problems show up between games. Starting a new game after one that reached a higher level does not begin at level 1. Pressing digit keys during play can clash with the bombs moving on the game thread. After exiting from the pause menu and starting again, the high-score table read back should match what was shown before the exit. Empty slots currently hold no name at all.

Today `resetLevel` sets `subLevel` to 1 and zeroes `frame` and `totalScore` but leaves `level` alone. So the next Start Game carries over whatever level the last game reached. I set `level = 1` there, since that is where every fresh game goes through. A test should play a game to level 4, lose, start again and check that `level` is 1. The digit handler in the key code calls `handleDigit` only while `outer.active` is false, which is while play runs. But `updateState` moves bombs and ash from the run loop on another thread, so the two can touch the same bomb state at once. I make `updateState` synchronized on the MIDlet and wrap `handleDigit` in `synchronized (outer)`. That puts both under one lock without reworking the loop. A volatile flag or a queue would not guard the compound updates.

`topNames` starts as `new String[5]`, so unused slots are null until `loadRecords` fills them. When there is no stored data, `loadRecords` returns early and leaves those nulls. Anything that concatenates or compares names would then probably write "null" into the table or fail. Starting the array with empty strings makes a fresh table and a read-back table agree. I also update the `loadRecords` comment to match. The name entry box now strips the table's delimiter characters, because they would cut the stored table when it is parsed. The test should lose with a name containing brackets, exit from the pause menu, restart through the launcher, and assert that the names and scores are equal to those from before the exit.